The hot config is always fetched from one hardcoded CDN base URL. That makes it impossible to point the fetch at a staging or local server without rebuilding. The host should be configurable at runtime through a system property, uo.hot_config_url, and keep the current CDN as the default.

The hot-config reader builds an anonymous request object whose callback stores the config and calls ObraTixProxyApi.setTrackConfig. It then calls doRequest directly on a literal base URL instead of going through Execute. Because the host is a string literal, the only way to target another server is to edit code. The Constants docs already say that other hosts (uo.http_list, uo.device_update_list, uo.game_info_url) come from system properties, so this endpoint is the odd one out. The collect URL in BSCollectApi has the same problem and gets the same treatment.

I'll read System.getProperty("uo.hot_config_url") and fall back to the existing literal. That keeps default behaviour identical. I'm not routing it through the httpList/setHttpList machinery, because that list is replaced by server config_http. The hot config is read with a single fixed base and no failover, and it should stay that way. If the property is set, it is passed through as given. The failure semantics stay the same: errors propagate, and nothing is cached or applied. The Javadoc and the Constants header need updating to name the property.

A test should pin down three things. With the property unset, the request goes to the default host. With it set, the request goes to the given host. A failure against the overridden host still leaves the cache and Track settings unchanged.